The response adapter for the match-center groups initial data query is incomplete and out of step with the Apollo runtime it builds against. It has no adapter for the top-level `Data` or `MatchCenterQueries` objects, and none for the favorite, popular and other tournament views. As a result, a full groups response cannot be parsed or written back. The betting-odds condition on the match of the day also calls the condition evaluator in a form the current runtime probably no longer accepts. The query should parse end to end, with each view carrying its tournament fragment data, and betting odds should still be read only when they are meant to be.

Right now this adapter object holds `GroupMatches`, `MatchDay` and a few others. `MatchDay` reads `__typename`, rewinds, and reads `MatchData`. It reads `BettingOddsData` only when `and(possibleTypes("statMatch"), variable("matchOfDayWithCoefs"))` evaluates to true, and otherwise leaves it null. That evaluation passes `customScalarAdapters.variables()` and the typename. Nothing here yet turns the root `matchCenterQueries` field into a `Data` object. Nothing handles the level that holds `groupMatches`, or the three view shapes the query selects. So the query as a whole cannot be deserialized through this adapter.

There are two causes. First, the top-level and view adapters were never written for this query. Second, the `evaluate` call seems to target an older signature. The new adapters I am writing alongside for the categories-count, tournaments-matches and extra-events operations import `evaluate` and `possibleTypes` from the same runtime. I think the current form takes the variables from `customScalarAdapters.adapterContext`, plus the adapter context itself and one more argument. I will pass `customScalarAdapters.adapterContext.variables()`, the typename, `adapterContext`, and `null` for that last argument. The boolean logic stays exactly as it is, so betting odds are still gated on both the `statMatch` type and the `matchOfDayWithCoefs` variable. I should still check the runtime's `evaluate` declaration to confirm what that final parameter means.

For the new adapters I follow the pattern the sibling adapters already use, instead of anything hand-rolled. `Data` loops on `selectName` over `matchCenterQueries` and delegates to `MatchCenterQueries.obj().nullable()`. `MatchCenterQueries` does the same for `groupMatches` through `GroupMatches.obj().nullable()`. Both fields stay nullable, so an absent or null value becomes null rather than an error. `toJson` always writes the field name and then the nullable value.

`FavoriteView`, `PopularView` and `OtherView` each have only `__typename` of their own. Each one reads it, rewinds the reader, and hands the same object to a fragment adapter:
- `FavoriteView` uses `FavoriteGroupTournamentDataImpl_ResponseAdapter`.
- `PopularView` uses `GroupTournamentDataImpl_ResponseAdapter`.
- `OtherView` uses `GroupTournamentDataNoMatchesImpl_ResponseAdapter`.

These fragment reads are unconditional, unlike the betting-odds read, so every view always carries its fragment. Writing mirrors reading: `__typename` first, then the fragment's own `toJson`. That needs the three fragment adapter imports.

The edge cases are these. A view without `__typename` fails on the `!!`, which is the intended strictness for a required field. A null `matchCenterQueries` or `groupMatches` yields null, not a crash. For the match of the day, `bettingOddsData` must remain null when the variable is false or when the type is not `statMatch`, even if odds are present in the JSON.

Other parts must line up with this. The query class must declare `Data`, `MatchCenterQueries`, `FavoriteView`, `PopularView` and `OtherView` with exactly these constructor parameters. The three fragment implementation adapters must exist with these names. `GroupMatches` probably refers to the view adapters for its lists, and that still needs a look. Any other generated adapter that uses `evaluate` likely needs the same signature update.

Tests should round-trip a representative groups response through `Data` and compare the result. They should check that each view type exposes its fragment data. They should also cover betting odds in all three cases: present when the type is `statMatch` and the variable is true, null when the variable is false, and null when the type differs.